The table's seat count of six is written as a bare literal all over the code. It appears in array sizes and loop bounds in the poker screen, the state packet, the bots, the session log, the tournament code and the manager. Nothing ties these to the table itself. If the seat count ever changes, or one spot is missed, the server, the client view and the bot logic will disagree about how many seats exist. The result would be out-of-range indexing or seats that are quietly ignored. The number of seats should be defined once by the table and respected everywhere.

The screen keeps several per-seat arrays: bubbleText, seatActText, seatActColour, winStreak and bubbleAt. Each is sized with a literal 6. Seat indices are guarded against 6 in maybeSay, renderActionPlaque and the action-seat check when a new packet arrives. The render loops for seats and bubbles run to 6. The WIN-label loop is capped at the smaller of the packet's seat count and 6. The menu computes seatFree as "occupied < 6". None of these refer to the table. They only agree with it by coincidence.

The cause is that the seat count has no name. The packet builder already promises "always exactly 6 entries" so the client can index by position. PokerBot, RangeRead, OpponentModel, HandPlan, SessionLog, Tournament and PokerManager each walk 0..5 on their own terms. Some comments even spell out the assumption, such as "assumes a table of at most six seats". That shows people knew about the coupling but had nowhere to point it.

I'll give PokerTable a public SEATS constant and replace every literal 6 that means "seat count" with it. I considered having the screen read the size from the packet's seats list instead. But the arrays are fields allocated at construction, before any packet arrives. The server side also needs the same number for its own loops. So a compile-time constant on the table class is the one source both sides can use. It also keeps the arrays final and fixed in size. The existing checks against packet.seats().size() stay where they are. They still protect against a short packet, and the bound on the constant protects the arrays.

I have to be careful to replace only the sixes that mean seats. Other 6s may exist in this code, perhaps in layout maths, and those must not be touched. Every comparison keeps its exact form: "< SEATS", ">= SEATS" and "who >= 0 && who < SEATS". The behaviour is therefore identical while the constant equals six. Comments that say "six" or "0..5" will go stale if the value ever changes. I'll leave their wording mostly alone for now, but they're worth a look. PokerFelt.box(i, …) probably lays out exactly six positions. Raising SEATS without updating the felt layout would still break, so the constant does not make the count freely changeable yet.

The other files need the same treatment. That includes the packet's placeholder loop, the bot's raise and limper counts, both SessionLog loops, the HandPlan arrays, OpponentModel's range gathering, RangeRead's bounds, the Tournament sync and eliminator loops, and PokerManager's seat walks and range check. The table's own internal storage should presumably be sized from SEATS too. I'll confirm that inside PokerTable itself, along with any remaining literal sixes there.

A test should pin down that the packet built from a table always has exactly PokerTable.SEATS seat entries. It should also check that the manager's seat-index check rejects SEATS and -1 and accepts SEATS - 1. A plain assertion that SEATS is 6 guards against an accidental change. That matters because the felt layout probably still assumes six positions.